The merge tree builder names two local variables `var`: the kid object read from each structure element while children are collected, and the resolved object in the setup method that handles the structure-info reference. On modern Java, `var` is the keyword-like name for local type inference, so these declarations read oddly, confuse readers and tooling, and say nothing about what the value is. I want each variable to have a descriptive name that matches its role, with no change at all in how the structure tree is built.

Two methods of `MergeTreeBuilder` declare a local `PdfObject var`. In the child-collecting loop, `var` holds the result of `getKidNode()` on the current `StructureTreeNode`. A labeled `handled` block then branches on its type. A `PdfReference` that resolves to a `PdfDictionary` either becomes a new `StructureTreeNode`, when `classifyKind` returns less than 1, or is passed to `attachChild`. A reference that resolves to `ContentItems` sets `target`. A direct `ContentItems` sets `target`, and anything else goes to `attachChild`. Later in the same loop iteration, after the labeled block, `var` is used again: it is cast to `PdfReference` to look up key indexes while the items of `target` are walked. In the setup method, `var` holds `structInfo.resolve(source)` and decides between creating a root node and setting `target`.

Nothing is broken at runtime. The trouble is the name. Since Java 10, `var` declares a local with an inferred type. `PdfObject var = ...` is still legal, but it reads like a type declaration with the type missing, and some style checkers and IDEs probably flag it. It also hides intent. In the loop the value is the child ("kid") of a structure element, and in the setup method it is the resolved form of `structInfo`. Those are the names I'll use: `kid` in the loop and `resolved` in the setup method.

Renaming is the right scope. I could also restructure the loop, for example by caching `kid.resolve(source)` instead of calling `resolve` up to three times per branch, or by untangling the `PdfDocument.x` checks, whose purpose is unclear to me. Either would change more than naming and could shift behavior. This task is about readability with no change in behavior, so I keep every call, cast and condition as it is, including the repeated resolves and the second `structInfo.resolve(source)` in the setup method's `ContentItems` branch.

The one place that needs care is the later use of the variable. `kid` is declared at the top of the loop body, outside the `handled` block, so it is still in scope in the `target` walk, where `((PdfReference)var).getObjectNumber()` appears. That use must be renamed too, or the code won't compile. I also have to check that neither method already has a `kid` or `resolved` in a scope that would clash or shadow. From what I can tell, the loop method declares `node` and `target`, and the setup method declares `root`, so the new names should be free. The tab-indented `else` branch keeps its whitespace. Only the identifier inside it changes.

Nothing outside these two methods uses these locals, so no other file should need changes. I'll still do a quick search for any other `var`-named locals in the class. This task only covers these two, but it's worth knowing if the same pattern shows up elsewhere.

For verification, the build must succeed. The existing tests that build a merge tree from a structure tree should then give identical results: the same count of elements added through `setElement`, the same node levels, and the same attached children. A useful fixture covers all three kid shapes, a reference to a dictionary, a reference to `ContentItems`, and a direct `ContentItems`, and checks that the output does not change. Since no logic changes, any difference would point to a rename that went to the wrong variable.